When a media message arrives for a dialog that has already moved beyond the media-received stage, the proxy resets the dialog's state back to media-received and recomputes its clearing-time states. This undoes later progress. Late or repeated media messages should not move a dialog's state backwards.

In MediaMsgProcessorImpl, when media info arrives and the early-return checks pass, the code sets dialog.m_CurState to Dialog.ProxyState.MEDIA_RECEIVED without checking. It then calls updateOrgClearingTimeState and updateTerClearingTimeState. If the dialog is already in a later ProxyState, a duplicate or late media message pushes it back. The clearing-time states are recomputed for a state the dialog already passed, which probably breaks timeout and teardown behaviour.

My fix advances the state only when the current state orders before MEDIA_RECEIVED. I use compareTo on the enum, so this relies on ProxyState constants being declared in lifecycle order, and that needs a check. The two clearing-time updates go inside the same guard, because they belong to the transition and not to every message. The video-port and CallType check after it stays unconditional. A test should show that a dialog in an earlier state moves to MEDIA_RECEIVED with updated clearing times, and that a dialog in a later state keeps its state and clearing times.